The profile adapter does not build against the profile classes as they now stand. It names a header view holder and a click-handler type that do not exist under those names, so the profile screen cannot be compiled. The header row still needs to work as before: the follow button must refresh on a follow-change payload, the user card must bind, and taps on the "following" and "posts" rows must reach the profile fragment's handler. The adapter should use the real view holder and the real listener class, and behave exactly as it does now.

Today `UserInfoAdapter` casts the header holder to `ProfileViewHolder` in two places: the `Payload_Follow_Changed` branch and the 3001 case of the bind. It also builds that holder in `onCreateViewHolder` for view type 3001. In the stats-row click handler it casts `actionListener` to `ProfileActionHandler` to call `onFollowingClick` and `onPostsClick`. The header holder class is actually `ViewHolderProfile`. Its constructor now takes a `UserInfoAdapter.ProfileActionListener`, and the concrete handler `app.account.password2.ProfileActionListener` implements that nested type. Neither old name matches anything, so the fix is to retarget these references. The bind, payload and inflate logic stays as it is.

The awkward part is the name clash. The nested interface in `UserInfoAdapter` and the concrete class in `app.account.password2` are both called `ProfileActionListener`. Inside the adapter, the simple name resolves to the nested interface, which probably does not declare `onFollowingClick` or `onPostsClick`. An import would not help, because the member type shadows it. So I cast to the fully qualified `app.account.password2.ProfileActionListener`. Moving those methods onto the interface would be a larger contract change. The constructor call for `ViewHolderProfile` can keep passing `actionListener` and `profileInteractionListener` unchanged, provided the adapter's field has the nested interface type. That still needs a look in the parts of the adapter I am not editing here.

The casts stay unchecked. A listener that is not the concrete class still throws on a stats-row tap, just as before. A test should inflate the 3001 header, bind it with and without the follow payload, and check the follow icon and text. It should also tap the "following" and "posts" rows and confirm that the fragment's handler receives both calls.